Attributes such as `edgeeffect_color`, `ignore_horizontal_touches` and `typeface` are ignored when they come from a theme default style attribute rather than the XML tag. The custom Obravia views should honour theme-provided default styles, so that app-wide theming of these widgets works as expected.

Each Obravia view reads its custom attributes through `obtainStyledAttributes(attrs, styleable, 0, defStyle)`. The third parameter of that call is `defStyleAttr`, a theme attribute to look up. The fourth is `defStyleRes`, a concrete style resource. Our constructors hand us `defStyle` as the attribute ID that a subclass or caller passes through. Passing it in the `defStyleRes` slot makes the framework treat an attr ID as a style resource, so the theme lookup never happens. That is why theme-based defaults are lost. The fix is to swap the arguments to `(attrs, styleable, defStyle, 0)`. I am not adding a fixed default style resource, because none exists for these widgets yet.

The same mistake is copied into ObraviaListView, ObraviaScrollView, ObraviaTextView, ObraviaRadioButton, ObraviaTextInputLayout, ObraviaEditText, ObraviaButton and ObraviaCheckBox, so all of them need the same swap. When `defStyle` is 0, the result is unchanged.

A test should inflate a view under a theme that sets the default style attribute and check that `mEdgeColor` or the typeface is picked up. It should also check that attributes set directly in XML still override the theme.